Some Realm types in the codebase are used through short, opaque aliases declared in the io.realm package. These are g1_2 for RealmList, p1_2 for RealmResults, s1_2 for RealmChangeListener and j1_2 for RealmModel. The names say nothing about what they are, so repository, presenter and parsing code is hard to read and review. The PelneZa repository, for example, builds tooth lists as g1_2. The wanted outcome is that this code uses the real Realm type names directly and the unclear aliases no longer exist, with no change in behaviour.

Right now the PelneZa repository imports io.realm.g1_2 and builds every list with it. That covers the record connections list in the combined details fetch and the teeth list in each place a checkup is saved or updated. Since g1_2 is only a typealias for RealmList, these are already plain RealmLists. Swapping in RealmList by name changes nothing at runtime. The comments about null teeth giving an empty list, which clears stored teeth, stay true, because the apply block and the forEach over a nullable teeth list stay as they are.

The aliases are declared together in one io.realm file. I am deleting the g1_2, p1_2, s1_2 and j1_2 declarations from it rather than leaving them unused, so no new code picks them up. That means every user has to move to the real type in the same change, or the build breaks. Besides this repository, that includes the PrimitiveParser list types and getters, ProgramListPresenter, MedRecordPresenter's model bound and change listener, and GarneZoRecordsPresenter's results and listener. f1_2 and u0_2 are still used in those files, and u0_2 stays declared, so I am leaving both alone here. f1_2 probably needs a separate look.

PrimitiveParser needs some care. Its TypeToken subclasses keep the element type for Gson, and the aliased form already resolved to RealmList<String> and RealmList<Int>, so the reflected type stays the same. A search for any leftover use of the removed aliases, plus a successful compile, is the main check. A small test that getIntList and getStringList still return RealmList instances would pin down the Gson path.